The chat screens and conversation list being brought in need some shared chat logic that the SDK's chat utility class does not offer yet. The missing pieces are the operator waiting time (the app's own setting first, then the channel's), whether the channel allows more than one live chat at once, and finding and clearing the temporary trigger chat. Also needed: spotting the default anonymous visitor name, plain text from HTML, seconds left of a wait, tolerant number parsing and tinted icons. Without these, the waiting timer, the queue and the conversation screens cannot behave correctly.

LiveChatUtil today holds only a handful of helpers: reading the Android channel, fetching a chat, logging, and the private first() picker. The new conversation and chat screens, the waiting-timer UI and DynamicVariableParser all lean on this class as their shared toolbox. They expect answers it cannot give yet: how long to wait for an operator, whether multiple chats are blocked, whether a trigger chat exists, plus several small conversions. I'll add these as public static methods, because much of the calling code is Java and reaches LiveChatUtil statically. A new Kotlin object would split the helpers across two places for no gain.

For the waiting time, the value the app sets should beat the server's. getChatWaitingTime therefore asks CommonPreferencesInMemoryDataSource first and only falls back to the channel's "waiting_time" when that is null. It returns 0 when neither is present. The channel values come out of a Hashtable as loose Objects, so getInteger parses through Double and truncates, which copes with both "30" and 30.0. Anything unparsable becomes 0 rather than throwing, and String.valueOf(null) lands in that same path. isMultipleChatsDisabled is true only when the channel explicitly carries Boolean.FALSE for "allow_multiple_live_chat". A missing key or a missing channel means multiple chats stay allowed, which is the less surprising default.

The trigger chat lives under SalesIQConstants.TRIGGER_TEMP_CHID. Checking for it is just getChat on that id. Deleting it goes through CursorUtility's deleteConversation with the application's content resolver. DynamicVariableParser treats MobilistenInitProvider.application() as possibly null, so I need to check whether it can be null when deleteTriggerChat runs. I call getContentResolver on it directly there. The app registers no chat listener, so triggerChatListener only logs the event and chat id for now.

The remaining helpers are small but have edges. isAnnonVisitorbyName treats null as anonymous and matches "visitor", an optional space and optional digits, case-insensitively. That way "Visitor 12" and "visitor" count, but a real name starting with "Visitor" followed by letters does not. unescapeHtml uses HtmlCompat in legacy mode and passes null through. getTimeRemaining measures elapsed time against LDChatConfig.getServerTime(), not the device clock, because start times come from the server. It clamps at 0 so an expired wait never shows a negative count. This matches how SalesIQChat.remainingTime is computed. changeDrawableColor loads through AppCompatResources so vector drawables work, then tints via the existing changeColor extension.

Tests should pin down several behaviours. The in-memory waiting time wins over the channel's value, and the result is 0 with neither. getInteger handles "30", "30.5", null and garbage. A missing "allow_multiple_live_chat" key leaves multiple chats enabled, and only an explicit false disables them. The anonymous-name regex accepts "Visitor", "visitor12" and "VISITOR 3" but rejects "Visitor Bob". getTimeRemaining returns 0 once the wait has passed and the whole seconds left before that.